The mirrored field image is not truly symmetric. The left and upper halves sit one pixel off and overwrite the centre row and column, so one edge column and row are never filled. The quarter-grid is also read with its axes swapped, so Ez does not vanish on the centre column. Both need fixing so the picture matches the physics.

Right now the fill loop and `mirror` write the left and upper quadrants at `width-x` and `width-y`. At x=0 or y=0 that lands on column or row `width`, which the right and lower halves already use, so the centre sample is written twice and column 0 and row 0 stay empty. The image is then symmetric about `width` rather than about the midline between `width-1` and `width`. Using `width-1-x` and `width-1-y` makes pixel 120 mirror to 79, not 80. The loop also reads `rdatax[x+width*y]`, which puts the cos side of the polar angle on rows. Reading `y+width*x` puts it on columns.

The Radial and Fullxy canvases use the same `num_points - x` mirroring, so they probably need the same correction. The tests should check the new mirror pairs (120↔79, 130↔69). They should check that Ez is zero at column 100 and nonzero at (130,100). They should also check full left-right and top-bottom pixel symmetry.